Several test classes each build their own stored documents and their own one-colour picture files, with the same content-values boilerplate and the same bitmap-compress-to-file code copied into each. The copies have already drifted: one leaves out the document kind, and they disagree on compression settings. MainListActivityTest carries two of these copies. I want the tests to make documents and pictures one common way, shared across the test packages. Then a change to the provider's columns or to how pictures are written is made once, and each test reads as what it sets up rather than how.

Right now MainListActivityTest has an insert helper that fills ContentValues with KIND 0, the content, an empty PHOTO and the date, then inserts through DocumentContentProvider.CONTENT_URI. afterAFlingTheThumbnailsFadeIn does its own insert with no KIND, and writes a blue 60×40 PNG through a FileOutputStream. The sideways-picture test writes a 60×40 JPEG from a bitmap it never erases. DocumentLoadActivityTest, DocumentPaperActivityTest, DatabaseHelperTest and ImageHelperTest repeat the same pattern with small differences. No shared test helper exists for this, so each class has its own.

StandIns already holds test setup that the screens' tests share, so I extend it rather than add a separate fixture class. It gets document(context, date, content, photo), which returns the inserted Uri so that DocumentLoadActivityTest can keep the row and DatabaseHelperTest can parse the id. It also gets picture(file, width, height, color), which returns the file and picks PNG or JPEG from whether the name ends in ".png". I considered a format parameter, but every caller already names its file with the right extension, so reading it off the name keeps the calls short. The match is case-sensitive, which is fine for the names in use. ImageHelperTest and DatabaseHelperTest sit in other packages, so StandIns and both methods have to become public. That is why the class goes from package-private to public.

A few behaviour shifts need checking. The fading-thumbnail document now gets KIND 0 where before the column was left unset. Its old value probably came from a default, so I should confirm that the list still groups and shows it the same way. PNGs are now compressed at quality 90 instead of 100; PNG is lossless, so that should make no difference. The sideways JPEG is now erased to Color.BLACK instead of left at the bitmap's initial zero pixels. JPEG drops alpha, so the stored image is probably the same black. picture throws IOException, and the callers already throw Exception, so no signatures change. In this file the DocColumns and FileOutputStream imports stop being used and go away.

Nothing here changes app behaviour, so no new test is needed. The existing tests in every touched class are the check. Thumbnails must still fade in, the sideways picture must still be copied upright, and the load, paper, database and image-helper tests must pass unchanged with the shared helpers.